The test for the home audio action dialog's bound fragments is doing too much. Besides checking that ForumInterlocutionFragment and HappyBirthdayFragment have views, it waits for the forum list to load ten questions and then clicks the floating icon to open the forum editor. The test should only confirm that each bound fragment inflates its key view, with no loading or navigation in it.

Right now boundFragmentsShowTheirViews attaches the forum fragment to android.R.id.content and adds the birthday fragment by tag. It then waits on the IRecyclerView adapter until it holds ten items, clicks floatingIcon and asserts that ForumEditorActivity was started. That ties a dialog test to the forum list's data loading and to editor navigation, which belong in the forum's own tests, not here. I'm trimming it the same way the neighbouring question tests are being trimmed.

I'll add the forum fragment by tag, "forum", the way the birthday fragment is already added, and commit both with commitNow. Then I only assert that requireView() on each finds its key view: list_question for the forum and banner for the birthday fragment. I'm renaming the test to boundFragmentsFindTheirViews to match what it checks. With the await and click gone, the IRecyclerView import becomes unused and goes. The ForumEditorActivity import and the TestBackend.start seed call still need a look to see whether anything else in the file uses them.